In the learning list, rows whose resource type is zero or below can show a stale type icon (video, radio or file) left over from an earlier item when the row view is recycled. Such rows should show no type icon, so no row suggests a wrong resource type.

In the adapter's convert logic, the `resourceType` ImageView gets a drawable only when `NumberHelper.getNull(learn.getType())` is positive. Type 1 gets the video icon, 2 the radio icon, and any other positive value `videotype_file`. When the value is zero or below, the view is left untouched. Because `BaseQuickAdapter` reuses view holders, the view probably keeps whatever drawable the previous binding set. It may also keep a drawable from the layout. So a non-positive type ends up showing another item's icon.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I also need to update the comment so it says the icon is cleared. Hiding the view with visibility is another option, but then every positive branch would have to set it visible again. Clearing the drawable keeps the change small and local.

A test should bind a type-1 item and then a type-0 item to the same holder, and check that the drawable is null afterwards. A null type should also end with a cleared icon, assuming `getNull` maps null to a non-positive value, which I still need to confirm.